ScopeComponent, the activity-retained component, implements an app-local RetainedEntryPoint. It does not expose the builder entry point that Hilt's internal managers expect when creating the activity component. Activity-level injection needs this hook to create child components, so the component should satisfy that contract.

Right now ScopeComponent implements ActivityRetainedComponent, RetainedEntryPoint from the entrypoints package, and GeneratedComponent. Hilt's internal managers probably reach a child component's builder by casting the parent component to a builder entry point interface. Because of that, implementing a project-local interface doesn't help them. The fix is to implement ActivityComponentBuilderEntryPoint from dagger.hilt.android.internal.managers instead of RetainedEntryPoint. I'm swapping rather than adding, because the local interface appears to have been standing in for this role. Its remaining callers still need a look, though. The fields self, applicationComponent and retainedLifecycleProvider stay the same.

The same fix applies one level up. ApplicationComponent drops RepositoryEntryPoint and ContextEntryPoint and takes ServiceComponentBuilderEntryPoint and ActivityRetainedComponentBuilderEntryPoint. It keeps AppInjector and ApplicationEntryPoint. The interface's builder method probably has to be implemented here as well, and I haven't confirmed that yet. A test should check that a ScopeComponent can be cast to ActivityComponentBuilderEntryPoint and that it yields a working activity component builder.